In the driller screen, the flag that records whether any of the three drill points is being touched is named `cry2`. The name suggests a second crying animation state and misleads anyone reading the face-update logic. It should be renamed to say what it tracks, with no change in behaviour.

The activity keeps a boolean field `cry2`. In the update routine it is set to true when any of DrillerDemo.isTouched1, isTouched2 or isTouched3 is true, and to false otherwise. It then picks the branch. When the flag is false, the smile images cycle through the happy drawables. When the flag is true and any of drill1, drill2 or drill3 is set, the cry images cycle. Sitting next to the `cry` counter, the name `cry2` reads like a second counter or another crying state. It is really "is something being touched", so I'm renaming it `touched`.

This is a rename only. The field declaration, both assignments and both comparisons change together, and the logic stays identical. The field is package-visible, not private, so I still need to check that no other class refers to `cry2` before renaming. No new behaviour needs a test. Any check would only confirm that touch input still switches the face between the happy and cry sequences as before.